Several variable and field names across the app no longer match what they hold, which makes the code harder to read and maintain. Examples are the settings screen's login input named like a text view, adapter lists named after the wrong data, a misspelled version variable, and a call named as login when it is an update. Rename them to accurate, consistent names without changing behaviour.

In the settings fragment, the field bound to fragment_setting_edittext_login is declared as an EditText, but it is called tvLogin. The other inputs around it are etIp and etCenter, so the tv prefix wrongly suggests a TextView. I am renaming it to etLogin in every place the fragment uses it: when it fills the fields from the saved address split on commas, when it reads the values to save, and when it restores Keys.Address_Default. The logic itself does not change, including the check for three parts and the empty-field check that calls initData.

With Butter Knife, the view binder for this fragment refers to the field by name. Its bind and unbind code, and the "field 'tvLogin'" message strings, have to move to etLogin in the same step, or the build breaks. I am also cleaning up other names in the same pass: listInfo, listTrack, currentVersion, url, callUpdate, listVehicles and group. These are all local or private renames. The check is that the project compiles and the settings screen still loads, saves and restores its three values as before.